On the book-reading page, in listening mode, the 播放 button beside 翻译 does not play the page. It is wired to the command that plays the reader's own recording, so a reader who has not recorded anything gets nothing, or at most an "audio file is empty" message, instead of the page's audio. That button should start the page's audio, show the pause art while it plays, and stop and return to its play art on a second tap. After recording in follow-read mode, the follow bar's 播放 should still play the recording back. Tests should cover both.

In the generated binding for the book-reading page, imageView3, the 播放 next to 翻译, is bound to viewModelPlayCommand, and imageView7 is bound to viewModelPlayAllCommand. Both use the throttled form of onClickCommand. BookReadFragment also sets its own click listener on imageView7, and that listener plays the b_3 click sound. So the button a listener actually reaches for runs the single-voice play. In listening mode there is no recording yet, which is probably why the "音频文件为空" toast appears and isAllAudioPlaying never becomes true. imageView7 carries the play-all behaviour even though it is not the button beside 翻译.

The fix is to swap the two commands in the binding, so imageView3 gets playAllCommand and imageView7 gets playCommand. The fragment's manual listener has to move from imageView7 to imageView3 as well, because it belongs with the play-all button. If it stayed on imageView7, it would replace whatever the binding set there and tie the click sound to the wrong control. I would rather swap the bindings than rename or relabel the views in the layout, because the drawables, the "btn_pause_1" and "btn_yuanyin_1" art switching, and AppStart.assertWordReadable all already expect imageView3 to be this button. I still need to check what else the fragment's listener does after b_3.play(1), so that moving it does not drop a call or double one up.

The test has to reach the button the way a finger does. A guide is laid over the screen on first show, and performClick would go straight past it. tapMenu already sends a down and an up to the decor view at the centre of a view's visible rect. I will turn that into a general tap(Activity, View) and have tapMenu call it. The new tap also settles afterwards, because the view runs its click only after the finger is up. The first tap lands on the decor view to dismiss the guide.

In listening mode, the test taps imageView3 and asserts that isAllAudioPlaying is TRUE and the art is btn_pause_1. It then waits a little over a second, because the throttled command accepts one tap per second, and taps again. After the second tap it asserts FALSE, btn_yuanyin_1, and no toast at all. Then it moves on to follow-read mode. There it grants the record and storage permissions, records through recordCommand, and waits for the page's voice_path. The app plays a new recording back once by itself. MediaPlayer is shadowed with a 3000 ms duration, so idling the main looper for four seconds lets that playback end and isVoicePlaying go false. Tapping imageView6, the follow bar's 播放, should then set isVoicePlaying and show btn_pause_1. That confirms the swap did not take away playback of the recording.

Recording needs a fake microphone. Right now readAloud in this test and record in TaskTest each build the same ShadowAudioRecord source inline: 20 reads of a loud square wave, then silence, each read parking for 2 ms of real time. Copying it a third time would be worse, so I will move it into AppStart as microphone(), returning the reads counter. The three callers can then use the same TestServer.waitFor on reads[0] > 40. This lets the ShadowAudioRecord import go from this test, and the ShadowAudioRecord and LockSupport imports go from TaskTest. LockSupport stays here, because the new test uses it for the one-second wait.

One thing to watch: the pause-art assertion depends on playDrawableFlags responding to isAllAudioPlaying on imageView3, not only on the single-voice state. If the art does not switch after the swap, that mapping in the binding needs a look too.